The DownloadTrack serializer does not line up with the kotlinx.serialization contract or with the model it serializes. Its "should I write this default?" check asks the encoder a question that names no element, so a format cannot decide per field whether optional values like artist, durationMs or sourceType are written. It also refers to the lazy serializer table and the source-type enum through types that no longer match DownloadTrack. Finally, it is plainly deprecated, so it stays visible to callers. I want it to build against the real API, write defaults correctly per element, and be hidden from direct use.

Today the DownloadTrack serializer writes id, reference and title unconditionally. It guards the six optional elements, indices 4 through 9, with a check of the form `c.g(serialDescriptor) || value != default`. That `g` call is unclear. It takes only the descriptor and no element index, so whatever it answers, it answers the same thing for artist, album, durationMs, coverUri, lyrics and sourceType. The encoder never learns which element is being considered. That is not how `CompositeEncoder` is meant to be consulted: `shouldEncodeElementDefault` takes the descriptor and the element index, and formats rely on that index.

The defaults the guards compare against stay the same. They are null for the four nullable strings, 0L for durationMs, and ONLINE for sourceType. I am only fixing how the encoder is asked. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index as the `encode...Element` call it protects, 4 through 9. The index in the guard and in the write must match, or a format would be asked about one field and then handed another.

The serializer table is typed as `ValueState[]`, but `DownloadTrack.serializers` should be an array of `kotlin.Lazy`. The code already calls `getValue()` on slot 9 in childSerializers, deserialize and serialize, and that is exactly the Lazy API. So the fix is to use the standard type rather than add an adapter. The enum is referenced as `TrackSourceType`, while the model's sourceType field should be `SourceType`. That affects the local variable in serialize, the cast when decoding element 9, and the ONLINE comparison. I still need to check that the `serializers` field on DownloadTrack really is declared as `Lazy[]` and that `SourceType.ONLINE` exists, or this will not compile.

For the annotation, a bare `@kotlin.Deprecated` only produces a warning, and code can still reference the class directly. The intent is that nobody uses the synthesized serializer by name. They should go through the serializer lookup instead. So I will give the annotation the standard message and `DeprecationLevel.HIDDEN`. I am choosing that over deleting the annotation or leaving it at the default warning level.

The same problems appear in the sibling serializers, so they need the same treatment. DownloadTarget has the same descriptor-only check on kind against `TargetKind.DEVICE` and the same `ValueState` table. SyncSnapshot has the same check, and its version write passes the value and the index in swapped positions to `encodeIntElement`, which also has to be corrected. The LyricsEntry serializer still imports several unclear helpers where library classes such as `UnknownFieldException` and `Intrinsics` belong. Any other place that calls `g` on a composite encoder probably needs the same review.

A test should encode a DownloadTrack with every optional field at its default, once with defaults off and once with defaults on. With defaults off, only id, reference, title and the other required fields should appear. With defaults on, all ten elements should appear, including `durationMs` as 0 and `sourceType` as ONLINE. A second case should set just one optional field, such as sourceType to a non-ONLINE value, and check that only that field is added. A round trip should decode the output back to an equal object. Decoding input with element 9 missing should yield ONLINE, which confirms the presence mask bit 512 is handled.